The activity notes presenter is out of step with the renamed player and detail screens. Its view contract uses a getter method where a Kotlin property fits, and its max-length handler is named for what it does rather than the user event that triggers it. I want both aligned, with no change in behaviour.

Today the presenter's View interface declares `getActivityInfo()` as a function. `onFinish` calls it when `view.hasChanges()` is true and passes the result to `activityInfoInteractor.save`. `setMaxLength(notesMaxLength)` just forwards the value to `view.showMaxLength`. Neither needs logic. A read-only `val` on the interface suits Kotlin better, and the view probably already holds the info. Naming the forwarding method after the triggering user action, selecting an option, matches how the other presenters are being renamed.

I keep the change mechanical. The save chain, its subscribe callbacks and the else branch calling `view.showError()` stay as they are. The view implementation, probably an Activity or Fragment, has to override a property instead of a function. Whatever currently calls `setMaxLength` needs to switch to the new name, and I'll search the project for those callers. A test should pin two things. First, `onFinish` reads the view's activity info and saves it only when there are changes. Second, the renamed handler passes the exact integer through to `showMaxLength`.